In a main window, the context help menu item does not open the help page for what the user is looking at. Say a configuration tab, such as the controller panel of the parameter pane, is showing but nothing in it has keyboard focus. Choosing context help then lands on a generic page instead of that tab's page. Context help should open the focused component's page when it has one. Otherwise it should open the page of the visible part of the window that carries a help id, and fall back to the top page.

Right now contextHelp in MainFrame passes straight through to help.DisplayHelpFromFocus(IftHelp.MAIN_WINDOW, null) and fires its action. That only works when the focus owner, or something it resolves from it, has a help id set through setHelpId/CSH. Clicking a menu item usually leaves focus on some component that has no id, or on nothing in this frame, so the selected tab's page never opens. I'll resolve the id myself. First I take the KeyboardFocusManager's focus owner, but only if it descends from this frame, and use its CSH id. If that yields nothing, I walk actionViewPane for a page.

The walk skips anything that isn't showing and returns the first component whose own "HelpID" client property is set. I check the client property instead of CSH.getHelpIDString because the latter inherits from parents. Using it would make an outer container's id win over the id on the selected tab. Skipping components that are not showing matters for tabbed panes, since the unselected tabs are still children but are hidden. If nothing has an id, I use "top". setCurrentID can throw for an unknown id, so I catch and log that, and still call setDisplayed(true) so the window opens anyway.

shownHelpId can be static, since it only looks at the component tree. A test should build a CfgParameterPane, show it, select tabControllerPanel, and fire the first item of the last menu. It should then assert that the broker's current id is "configParameter.controllerPanel". The Help Topics path on the desktop should still open with "top" as its current id.